The Youbora options file is written and read through a JSON helper class `a.d.c.k`, with one-letter methods `h` and `c`. This is unclear to readers. Other parts of the app use similar unclear helpers too. The options should be written to and read from JSON with the standard Gson API, so the code is readable and consistent across the app.

Today YouboraManager creates a fresh options object `a_2` and serializes it with `new k().h(...)`. It writes that string to the "youbora_options" file in the app's files directory. When loading, it reads only the first line and turns it back into `a_2` with `new k().c(line, a_2.class)`. The names `k`, `h` and `c` say nothing about what they do. The same kind of usage shows up elsewhere: the other YouboraManager through `h_2`, ExoPlayer.getBitrates, and the TV media provider's deeplink string. So I want to use `com.google.gson.Gson` with `toJson` and `fromJson` directly, and drop the `a.d.c.k` import.

The logic around the calls stays as it is. The file name is unchanged, a failed write is only logged, and only one line is read. Because only one line is read, Gson's default compact output matters: it must stay on a single line, and it does, since no pretty printing is configured. Gson needs to be a dependency of this module, which I should check. A test should round-trip an `a_2` through the file and confirm that the loaded fields match the ones written. It should also confirm that a file written in the current format still loads.